When a user taps "send feedback" on a device with no app that can handle the feedback email intent, the app crashes. Instead, the action should quietly do nothing, so that a missing email client never takes the whole app down.

SendFeedbackEmailAction builds an email Intent, with the introductory feedback description as EXTRA_TEXT, and calls this.activity.startActivity(intent). The comment already says that when no app resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. The exception therefore propagates out of the coroutine body and probably crashes the app. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, ignore it, and still return Unit.INSTANCE. I'll also update the comment so it says the exception is caught and ignored.

An alternative would be to check resolveActivity first, but on newer Android versions that check depends on package visibility rules, and it can still race with the app being uninstalled. Catching the exception is simpler and covers both cases. I'm catching only that one exception type so that other failures still surface. A test should run the action with no handler present and confirm that it returns Unit without throwing.